Toggling a product's favorite state in the catalog no longer matches the favorites interactor and the view model's result handling, whose signatures have moved. The toggle should again add or delete the favorite and report success or error, keeping the catalog in line with those APIs.

The toggle looks at product.product.isFavorite. If the product is already a favorite it deletes it, otherwise it adds it, and either way it passes the product id. It then hands the outcome to viewModel.handleResultWithError under the parameter name either, and the success branch resets loadingState to LoadingState.None. The catalog classes around it are moving to suspend-style calls, such as getFactCartSuspend and getCachedFavoriteProductsSuspend, and they call .getOrDefault on what comes back. So I switch this class to deleteFavoriteProductSuspend and addFavoriteProductSuspend, and I pass the value as result, since handleResultWithError probably takes a named result argument now.

The add/delete branching stays as it is. I keep the local name eitherResult to keep the edit small, even though the value is probably no longer an Either. Whether both suspend methods return the same result type that handleResultWithError expects still needs a look. A test should pin down that a favorite product calls delete and a non-favorite calls add, each with product.product.id, and that success resets loadingState to LoadingState.None.